The Flutter base activity has three small problems. The styled attributes obtained while checking whether the window is translucent or floating are never released. The page-created statistics event in onCreate reports its page name through a helper that probably does not give the right value that early. In onResume, the activity registers with the event bus only when it is already registered, so it probably never receives events. All three should behave correctly.

In the translucent check, obtainStyledAttributes returns a TypedArray that is used for a reflective call to isTranslucentOrFloating and then dropped without recycle(). I want it recycled even when the reflection fails. So I wrap the reflective part in an inner try with a finally that recycles. The outer catch still prints any exception, and isTranslucentOrFloating keeps its old value on failure. Recycling only after a successful call would leak whenever getMethod throws, which on newer platforms is likely.

The PAGE_USER_CENTER_CREATED event in onCreate calls getUrl(). I have not confirmed what getUrl() relies on, but it probably depends on state that only exists later, since resolvedUrl is built in onResume through buildUrl(). The raw value the page was started with is the "url" extra on the intent, so I read intent?.extras?.getString("url") directly. With no extras that gives null instead of crashing. The onResume guard is simply inverted: it calls EventBusHelper.register(this) only when isRegistered(this) is already true. Negating it registers once and avoids a double-registration error on later resumes. onCreate also calls flutterLifecycle.registerEventBus(), which I still need to check for overlap. A test should check that the activity is registered exactly once across repeated resumes, and that the statistics event carries the intent's url extra.